The support-chat visitor type is declared in several places under different packages (app.model, chat, model), so files disagree about which ChatUser they mean. The goal is a single definition that every caller uses, so that the saved user details and the JSON sent when the contact is created cannot drift apart. The two-factor sign-in screen also needs to keep building a correct module set while it compiles against this.

TwoFactorAuthActivity imports ChatUser from app.model. Other files import it from chat or from model, which means at least three copies exist. ChatPreferences.saveUserDetails and ChatSession.buildUserJson read the same fields, so duplicate classes risk type mismatches and silent divergence. I'm pointing every import at one data class in chat.support.model that holds userId, first and last name, email, phone number and photo URL. I'm not keeping one of the old packages because their names don't say what the class is for. The old copies probably need deleting once nothing refers to them, and any remaining imports need to be updated.

In the same activity, the ModuleJDO flags are set through Kotlin property syntax, chatModule and inboxModule. I'm switching to the explicit setChatModule and setInboxModule calls. This probably matches how ModuleJDO exposes them now, which is worth confirming. The behaviour must stay the same. Chat is always on. Inbox follows brandValid and is forced on when only collabBrandId qualifies, and in that case brandID is replaced. A test should check the inbox flag in both the brand-valid branch and the collab-only branch.